The click listener for items in the second search-dog list stores its adapter in a field called `ripper`. The name says nothing about what the field holds, so the code is harder to read. Rename it to describe the adapter, with no change in behaviour.

SearchDogSecondItemClickListener keeps a SearchDogListAdapter2 in a field named `ripper` and a SearchDogList. On click it puts the item's id under "id" in a bundle. It then starts SearchDogDetailActivity through the adapter's fragment, using that fragment's activity as the Intent context. The name `ripper` is unclear and hides the fact that this is simply the owning adapter. The same field name shows up in the sibling listeners, SearchDogItemClickListener, MyDogItemClickListener and the AddEventNewFragment callbacks. I am renaming all of them together so the pattern reads the same everywhere.

I rename the field and the constructor parameter to `adapter` and update the two uses in onClick. Nothing else changes: the extra key, the target activity and the launch context stay the same. The field is package-private, so I still need to check that no other class in the package reads `ripper` on this listener. A test should confirm that a click still starts SearchDogDetailActivity with the item's id under "id".